The control-parameter builder in the share-dimension F7 plugin keeps the rows it collects for each control scheme in a local list called `propsMap`, and the `builderParams` helper takes a parameter of the same name. The name reads as if it were a single map. In fact it is a list of per-row property maps, and it is reassigned, cleared and filtered several times. That misleads anyone reading or changing this code. The variable and parameter should get a name that says it is a list of maps. The method's behaviour, its logging and the result it returns must stay exactly the same.

In `getControlParams`, the code creates one `LinkedList` of row maps before it loops over the scheme groups. It clears that list at the start of each scheme. For standard control with no in-memory bill, it fills the list from a query DataSet. With an in-memory bill, it replaces the list with the result of `ObjectUtils.toMap` when `filterObject` matches. In the non-standard branch, it appends lower-cased key maps. After that, the code logs the list as JSON, narrows it by the scheme condition, and passes it to `builderParams`. Throughout all of this the local is called `propsMap`, which suggests one map. The inner variable `propMap` really is a single map, and it is added to `propsMap`. The two names differ by one letter and mean different shapes. That is the real confusion.

I want a name that keeps the "prop" stem but makes the plural attach to the maps. `propMaps` does this and sits naturally next to `propMap`. I looked at more descriptive options such as `rows` or `rowValues`, but they would lose the link to `oqlBuilder.getProps()` and to the existing comments. The same kind of cleanup is happening in nearby plugins, with names like `nonPresetMembers` and `datasetsById`, so a plain rename with no logic change is the consistent choice.

Every use has to move together. That covers the declaration, the per-scheme `clear()`, the `addAll` inside the DataSet try block, the reassignment in the in-memory bill branch, the `add(propMap)` in the non-standard branch, the JSON log call, the `newArrayListWithCapacity` sizing, the condition loop, the `clear`/`addAll` of filtered rows, and the argument to `builderParams`. The private `builderParams` also takes a parameter with the same name, and it forwards that parameter to `BgControlParamUtils.builderParams`. I rename it too so the helper matches its caller. Only the name of the parameter inside this file changes; the call it makes stays the same. The comment above the in-memory branch mentions the list by name ("keeps propsMap empty"), so I update it to stay accurate.

The reassignment from `toMap` is the tricky spot. After it runs, the variable points at a fresh list, and later `clear()` calls act on that list rather than the original `LinkedList`. A rename leaves this untouched, and I must not change the reassignment into an `addAll` while I'm here. Changing it would alter which object later schemes clear, and whether `toMap`'s returned list accepts `clear`/`addAll` probably still needs a look. That question belongs to a separate change. The DataSet close handling, which keeps the suppressed exception, also stays as it is.

The log string `"budget-control-log : "` and the JSON of the list stay byte-for-byte the same, so nothing parsing the logs is affected. Nothing outside this file refers to a private local or a private method's parameter name. No other file needs to change for this rename. The nearby plugins get their own similar renames.

A test for this should pin down behaviour rather than naming. For a standard scheme with an in-memory bill that matches the filter, and for one that doesn't, the returned `IControlParam` collection should be the same as before. A scheme with a condition should still drop non-matching rows before `builderParams` sees them. Once the first scheme in a group yields parameters, the remaining schemes in that group should still be skipped. In practice a clean compile plus the existing budget-control tests should cover it.